The particle effect actor casts the result of effect.getEmitters().get(0) to ParticleEmitter every time it toggles the emission on or off. It does this in the constructor for both the tractor and the per-world car effects, and again in the per-frame update. These casts add nothing. They clutter the code, need an extra import, and trigger redundant-cast warnings. I want this class cleaned up so it reads plainly, keeping exactly the same behaviour. This is part of a wider tidy-up of needless casts and stray semicolons across the gameplay code.

The actor loads either the "particletractor" effect or "carpartical" plus the world number. It immediately switches off the first emitter's emission. In its update path it turns that emission on while the car's left joint motor is enabled, and for non-tractors it also requires FixVeriable.particelon. It restarts the effect when it has completed, and switches emission off otherwise. Every one of those accesses goes through an explicit (ParticleEmitter) cast on getEmitters().get(0). The ParticleEffect in the libGDX version this project probably uses returns a typed Array<ParticleEmitter>, so get(0) already yields a ParticleEmitter and the cast is redundant.

My plan is to drop the six casts and call getEmission().setActive directly on the element. Once no cast names the type, the ParticleEmitter import becomes unused, so it goes too. I considered pulling the emitter into a field or a local to avoid repeating the lookup. That would be a structural change, though, and I want this pass to stay purely cosmetic, matching the cast removals in GamePlay, GameOver and GamePause and the double-semicolon fixes in Car. Control flow, conditions and effect file names stay exactly as they are.

The only real risk is compilation. If the project were on an old libGDX where getEmitters() returned a raw Array, removing the casts would break the build. So I'll confirm the dependency version before relying on this. Nothing here has runtime behaviour to test. A clean compile with no new warnings, plus a quick check that the tractor and car exhaust still appear only while the motor is running, is enough.